Locking or unlocking a file in a user-made folder can fail, for example when something already sits where the file has to go. The app still seems to treat it as a success: it may say the file was locked or unlocked and change its records. A failed operation should leave the file, its locked copy and the database unchanged, and should not report success.

In CustomFolderActivity, locking probably moves the picked file into the hidden lock folder, inserts a row and shows "File Locked successfully". Unlocking probably moves it back, drops the row and shows "File Unocked successfully \n path : " with the path. I suspect the outcome of the move is not checked, so a clash still produces the dialog and the database change. A failed unlock could then lose the row, or even the locked copy. The fix is to check each file operation and only change the row and show success when it worked. I will apply the same rule on the type screens that share this flow.

The tests force the clash with directories. For lock, a directory already occupies the locked-file path. Then no success dialog appears, the original still exists and MY_PHOTOS has zero rows. For unlock, directories sit at the original path and at a same-named spot in storage, which probably covers a fallback target. Then no success dialog appears, the locked copy still holds BYTES and one row remains.